Across the map screen and related classes, Android framework calls are written with raw integer arguments. There are visibility values like 0, 4 and 8, toast durations and gravities like 1 and 48, an animation repeat count of -1, a log level of 6, and a database open flag of 0x10000000. Comments sit next to them only to explain what each number means. This makes the code hard to read and easy to get wrong. The wanted outcome is that every such call says what it means on its own, with no change in behaviour.

In MapsActivity, several framework calls take bare numbers. The helper that toggles a view passes 0 or 8 to setVisibility, with a comment explaining that 0 is VISIBLE and 8 is GONE. The empty-favorites toast passes 1 as its duration and 48 as its gravity, with a comment decoding 48 as Gravity.TOP. The progress spinner sets visibility 0 and a repeat count of -1. The Play Store check calls Log.isLoggable with 6. The crosshair is set to visibility 4. The two database warm-up opens pass 0x10000000 and rely on a comment to say that means CREATE_IF_NECESSARY. None of this is wrong at runtime, but each number forces the reader to recall or look up a framework value, and the comments can drift from the code.

The fix is to use the framework's named constants where the numbers stand. Those are View.VISIBLE, View.GONE and View.INVISIBLE, Toast.LENGTH_LONG, Gravity.TOP, Animation.INFINITE, Log.ERROR and SQLiteDatabase.CREATE_IF_NECESSARY. These constants are compile-time values equal to the numbers they replace, so the compiled behaviour stays the same. I prefer this to keeping the numbers and improving the comments, and to defining local constants in the class. The framework names are what any Android reader already knows, and they are checked by the compiler.

Once the constants carry the meaning, the comments that only decoded a number become redundant, so I drop or shorten them. The toast comment still needs to say the toast sits 200 px below the top, since the offset is still a plain number. The database comment should keep its point: the open creates an empty file if the copy left none.

Gravity is not yet imported in this file, so I need to add android.view.Gravity. View, Toast, Animation, Log and SQLiteDatabase are already referenced here, so their imports probably exist, but I'll confirm the build. Animation.INFINITE is -1 and Log.ERROR is 6, so both are straight swaps. I should double-check each mapping rather than assume. 4 is INVISIBLE, not GONE, and the crosshair must keep that value so it still takes up layout space.

The same cleanup belongs in the other classes that call these APIs with numbers. Those are the settings screen's ad container visibility and setResult(-1), which becomes RESULT_OK. The drawer lock modes 0 and 1 in the marker and plane managers and the callback stub become DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. The route-hint toast uses Toast.LENGTH_SHORT and Gravity.BOTTOM. The ship animator's repeat count becomes INFINITE. In the action wrapper, ClipDrawable arguments become Gravity.LEFT and ClipDrawable.HORIZONTAL, and the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Most of those files need matching imports. Doing them together keeps the codebase consistent.

Since nothing should change at runtime, a test cannot show much beyond the absence of regressions. The useful checks are these. The project compiles. The empty-favorites toast still appears long and near the top. The spinner keeps spinning until stopped. The crosshair stays invisible rather than gone. Both databases are still created when missing. Drawer locking still follows flight selection.